When connecting from the URL field with the keyboard's action or Enter key, any failure in the connect attempt is silently swallowed. Nothing ends up in the logs, so a connection that fails this way can't be diagnosed. Failures should be visible for debugging, and the key press should still be handled as it is today.

Right now onEditorAction in ConnectEditorActionListener reacts when the action id is R.id.URL or EditorInfo.IME_NULL, which is what a hardware Enter key sends. It calls activity.attemptConnect() inside a try with an empty catch(Exception e) and then returns true. Any exception vanishes without a trace. The header comment even says exceptions "are dropped". The cause is simply that empty catch block.

I'll keep the catch and the consumed event exactly as they are, so nothing changes for the user. I'll add a Log.e call with the tag "ConnectEditorActionListener", a short message, and the exception, so the stack trace reaches logcat. I'm not rethrowing or showing an error dialog, because that would change what the user sees, and attemptConnect may already report some errors itself, which I still need to check. That means importing android.util.Log and updating the comment to say exceptions are logged. A test should confirm that the method still returns true when attemptConnect throws, and that an error is logged.